Every view-model test that talks to the fake backend repeats the same setup. It builds a SignedInClients, closes it in an @After method, creates its own AccountStateStore and session interactor, and in some cases wires Firebase analytics and a notifier into Koin by hand. The view models it creates are never cleared when the test ends. I want one shared test fixture that a test declares once. That fixture should hand out the session and state store, and it should release everything at the end, including the view models the test made.

Right now PropertyViewModelTest creates SignedInClients as a private field and closes it in a tearDown marked @After. It builds its session with clients.sessionInteractor(AccountStateStore()) and constructs PropertyViewModel directly. Nothing ever calls onCleared on that view model, so its coroutines can outlive the test. The other view-model tests have the same shape. Some of them also set AnalyticsTracker.firebaseAnalytics and register clients.notifier as a SystemMessageNotifier in Koin. That boilerplate varies from file to file, so one test can pass while its sibling breaks.

I am turning the fixture into a JUnit rule, ClientRig, declared as @get:Rule val clients. The rule owns setup and teardown, so every @After method goes away. It exposes a session and a stateStore. That matters for tests like PersonalAreaViewModelTest, which need the same AccountStateStore for the notifications interactor and the session. A fresh one built in the test would not match. Probably the rule should also take over the analytics and notifier wiring those tests did by hand, but I need to check that before I delete those lines. I picked a rule over a base class because the tests already hold a field, and a rule composes with Robolectric's runner. It also keeps the constructor arguments, such as the profile key/value pairs, exactly as they are.

For view models, clients.own(...) registers the instance and returns it, so the rule can clear it during teardown. I will wrap every constructed view model this way. Tests that build their own AccountStateStore for other reasons, as NewsViewModelTest still does, keep that import. The existing assertions should keep passing unchanged. I want one check that teardown clears owned view models before the server closes.